The data-sharing settings screens set their action bar title and up-button through a local X.ActionBar type with opaque methods A0T and A0X. That makes the code hard to read and tied to an unclear wrapper. They should use the standard AndroidX support action bar directly, with the same title and back navigation as now.

Right now SmbDataSharingActivity casts the result of getSupportActionBar() to X.ActionBar. When that is non-null, it calls A0T with a string resource chosen by a branch (one path uses 2131900555) and then A0X(true). From the call sites these probably mean "set title" and "show home as up", but the names say nothing. PerCustomerSmbDataSharingActivity does the same with a fixed 2131900555 title. I want both activities to import androidx.appcompat.app.ActionBar and call setTitle(getString(i)) and setDisplayHomeAsUpEnabled(true). A reader can then check the behaviour at a glance, and the screens stop depending on the wrapper.

The null check on the action bar stays, as does the title selection. The cast likely becomes redundant once the types match, but it does no harm. Other files using X.ActionBar may need the same swap. A test should pin down that each screen shows the expected title string and an enabled up affordance.